The splash screen no longer fits the shared base screen. The other screens now expose their presenter through one common hook and the base class handles the consent flow, but the splash screen still uses its own hook name and an outdated permission-rationale helper. It should follow the same contract so it builds and gets consent and ad callbacks like every other screen.

SplashActivity implements BasePresenter and returns itself from getActivityCallback. The base class now declares a single abstract createPresenter. Its onCreate calls that hook and starts the consent request when the result is non-null, the device is online, and neither ADS_CONSENT_SET_KEY nor REMOVE_ADS_KEY is set. With the old name, SplashActivity overrides nothing, so the build fails. The other screens are being moved off their own names (getComponent, getListener, getBasePresenter) in the same way. The simple fix is to rename the override and keep returning SplashActivity.this. I don't want an adapter that keeps the old name, because that would leave two hooks to keep in step.

retryPermission also calls PermissionUtils.shouldShowRequestRationale. I'm switching it to shouldShowPermissionRationale, but I still need to confirm PermissionUtils exposes that name. The branching stays as it is: with no rationale, open app settings with the request code; otherwise request again. A test should pin down that createPresenter returns the activity itself and that both retry branches behave as before.